When the edit-class-team dialog loads, it fetches the team's users and copies each user's name, avatar URL and course role onto the matching team entries. It then shows the list. That merge logic, and the small filters and role setters used elsewhere in the screen, all sit inside an anonymous callback and inline lambdas. They cannot be driven or checked on their own. I want the fetch result handling and those steps reachable as separate units, so tests can pin the merge and the success and failure paths. What users see must stay exactly the same.

Today `loadTeamMembers` builds a map of user ids, calls `showLoader()`, and passes an anonymous `ResultCallback<List<User>>` to `userRepository.getUsers(courseInfo.courseId, userIds, true, false, ...)`. On success it dismisses the loader. For each returned user it streams `courseInfo.team` and, for every entry whose `userId` equals `user.getUserId()`, sets `name` and `url`. It sets `role` from the course role key only when both `getCourseInfo()` and `getCourseRole()` are non-null, and then calls `showTeamMembers()`. On failure it dismisses the loader and still shows the list, using whatever the team held from setData. None of this can be invoked without standing up the whole activity and a working repository, because the logic only exists as an anonymous class.

I plan to turn the callback into a static nested class, `TeamUsersCallback`, that holds the activity as `owner`. `loadTeamMembers` then just hands `new TeamUsersCallback(this)` to `getUsers`. I keep the matching and copying as static methods on it: `matchesUserTeam`, `assignUserToTeam` and `applyUserToMatchingTeam`. A test can then call each step with a plain `User` and `CourseInfoTeam` and no network. I choose a static nested class with an explicit owner over a non-static inner class. The reason is that the dependency on the activity becomes a visible field a test can supply, and nothing is captured implicitly. Because it is nested in the activity, it can still reach `dismissLoader`, `showTeamMembers` and `courseInfo` without widening their visibility. A similar extraction is being applied to the student callback in the course student fragment, though as a non-static inner class with no explicit owner, and to the avatar-lookup lambdas in the user repository, so the screens stay consistent.

The streams now take small Predicate/Consumer classes: `TeamUserConsumer`, `UserTeamMatchPredicate`, `TeamMemberAssignConsumer`, and for the role handling `TeamMemberMatchPredicate`, `TeamMemberHandlerConsumer`, `TeamMemberRealmPredicate` and `SetTeamMemberConsumer`. They need to exist in this package and delegate to the static helpers. I still need to check that each forwards to the right helper, in particular that the in-charge path sets IN_CHARGE and the assistant path sets ASSISTANT.

Beyond the callback, I am pulling the other inline steps of `loadTeamMembers`, `showTeamMembers` and `editClassTeam` out as package-level static helpers. These cover the invited-status filters, the admin/instructor/TA role checks, realm-member matching, the in-charge and assistant role setters, the first-wins merge function, and `addToRequest`, which builds an `EditClassTeamUserModel` and files it under `inCharges` or `assistants` by current role. Some names are unclear, such as the `Public` suffixes and, on `SaveClickListener`, `isMemberSelected` testing IN_CHARGE and `isMemberValid` testing ASSISTANT. I keep each body identical to the inline code it replaces rather than tidying names or logic.

Edge cases to preserve: a user can match several team entries, and all of them are updated. A user with no matching entry changes nothing. A null course info or null course role leaves the existing `role` untouched while name and URL are still overwritten. The failure path must not clear or alter the team. The loader must be dismissed before the list is shown on both paths. `addToRequest` must ignore members whose current role is neither IN_CHARGE nor ASSISTANT.

A test should pin the following. `assignUserToTeam` copies name and URL and sets the role only when present. `applyUserToMatchingTeam` touches every matching entry and no others. `onSuccess` and `onFailure` both dismiss the loader and show the team. `onFailure` leaves the entries as they were. `addToRequest` routes members into the correct list. The Robolectric/stub-server setup coming in alongside this probably drives the dialog end to end as well.